The factory classes in app.data.remote, such as CardTurnoverRepositoryProvider, type their dependencies and their own provider contract as the unclear `j.a.a` interface. They should use the standard `javax.inject.Provider`, so the code reads clearly and works with the standard injection API. Constructor shapes and behaviour stay the same.

Right now CardTurnoverRepositoryProvider implements `j.a.a` and holds a `j.a.a<KreditnaKarticaPrometService>` and a `j.a.a<HeaderProvider>` that it takes in its constructor. That name tells a reader nothing. Many sibling factories share the same pattern, including AtmServiceImplProvider, UserLimitRepositoryProvider, PurposeCodeFactory, ServiceFactory and RepositoryProvider. So I'll make the same change in all of them at once rather than start a new local alias. I'll use fully qualified `javax.inject.Provider` in each class, implemented and in field and parameter types, and leave the imports alone. I keep the field names, their order and the constructor argument order unchanged.

The raw `implements javax.inject.Provider` stays raw, as the old `j.a.a` did. The get() body should still compile as long as `j.a.a` really matched Provider's single get() method. That is probably true, but it still needs checking. Any call sites that build these factories with `j.a.a` instances also need a look. A compile of the whole module is the main test. A small test could check that get() still returns a new instance built from both providers.